In DelayedTask.run, every branch reads the activity field through a local alias named `a`. The extra name adds nothing and makes the voice-input, timeout and cancel paths harder to read. It should use the field directly, and behaviour must stay exactly the same.

DelayedTask.run copies `activity` into a local `a` and then switches on `kind`. Case 0 clears listeningCancelled. If canRecognizeSpeech is false, it starts voice input with buildVoiceIntent. Otherwise it sets voiceRequestPending and requests RECORD_AUDIO with request code 2. Case 1 sets timedOut and calls stopListening on speechRecognizer, but only while listening is true. The default case, also only while listening, cancels listening and notifies "end" with an empty string. The alias has no purpose. The same cleanup is going on elsewhere, where redundant locals like the unused secureRandom reads and the copies of owner and commandNumber are being dropped, so I'm bringing this class into line.

I'll replace each `a.` with `activity.` and remove the local. Every read and call keeps its order and its condition. The one subtle point: the local captured the field once, and now each branch reads the field again. This only matters if `activity` can be reassigned during run. It is probably final, but I should check that. A test should confirm that each kind still produces the same calls and flag changes. It should cover both outcomes of canRecognizeSpeech and the listening guard, including that nothing happens when listening is false.